The live camera recording test drives the camera entirely through view-model calls such as onTimerClick, onRecordClick, onFlashClick, onFreshClick and onSwitchCameraClick. Because of that it never checks that the layout's buttons are wired to those actions, or that the fresh filter is locked during a take. The test should instead press the real on-screen controls. It should also confirm that the fresh filter can be turned on before recording but is disabled once recording starts.

Right now recordsATakeWithTimerFlashSwitchAndFilter goes straight to the view model for every action. It calls onTimerClick, onRecordClick, onFlashClick, onFreshClick and onSwitchCameraClick and then checks state like countDownState, isRecordingActive, flashVisible and isSmoothingEnabled. It also toggles the fresh filter together with flash while recording. If the buttons were unbound, the test would still pass. It also contradicts the rule that the filter is locked during a take. I want the test to click the actual views. The view is already fetched with requireView, so I cast it to ViewGroup and add a small helper, button(tag), which returns getChildAt(tag - 1). The bound views sit in tag order: switch camera first, timer second, flash fourth, fresh filter sixth, record eleventh. The helper depends on that ordering, so I document it in a comment. If the layout's child order ever changes, it needs another look.

Since the filter is locked while recording, I move its click ahead of the timer. I then assert that isSmoothingEnabled is true. Once recording is active, I assert that button 6 is no longer enabled. When the timer is triggered by a click, the countDownState assertion has to come after idle(), because the click is processed on the main looper. The countdown timings, the "3s" text check, the flash assertion and the camera-switch and clip checks stay as they are. Each one is now driven by a click.